Each generated binding class, including HomeMovieContentLayoutBinding, currently finds its own views. Its public constructor takes only a component and a root view and does the mapping itself. We want a single app-level mapper to own the view lookup for every layout, finding views by id or by their binding_N tags and passing the views in. The binding classes should stay simple holders of their views, and the lookup logic should live in one place instead of being repeated per layout.

Right now HomeMovieContentLayoutBinding's public constructor calls mapBindings with a slot count of 4 and viewsWithIds. It then hands the result to a private constructor, which casts slot 0 to RelativeLayout for rootLayout, clears that view's tag, calls setRootTag(root) and invalidateAll(). The same shape repeats in the photo detail, medium banner, shows and full-screen movie bindings, each with its own slot count. I want DataBinderMapperImpl to do the mapping, so each binding takes the already-resolved views as constructor arguments. For this layout that means a component, the root, and one RelativeLayout, and the constructor just assigns rootLayout after calling super with 0. I keep viewsWithIds public because the mapper still needs it.

Because the constructor no longer clears the root tag, attaches itself or invalidates, those duties move to the mapper. To attach the binding to its root from outside, the mapper needs setRootTag, which is protected on ViewDataBinding. So I override it as public and delegate to super. The inflate and bind helpers in this class still need a look to make sure they go through the mapper and not the removed two-argument constructor. Any other callers of that constructor must move too. The argument order matters. In the full-screen movie binding the player view comes first, before the root layout, and the mapper has to match that. A test should inflate each layout through the mapper and check that rootLayout is the root view, that the root is tagged with the binding, and that the binding_N tag is cleared.